The image carousel on the ticket detail screen has two problems. Tapping a slide opens the full-size image viewer at the wrong picture, not at the one that was tapped. The carousel's auto-advance timer is never stopped. It keeps running after the user leaves the screen, and if the header images load again, another timer starts on top of the first, so the slides advance faster. Tapping should open the tapped image, and the timer should run only once and only while the screen is open.

Today the pager adapter in TicketDetailActivity wraps the virtual page with position %= size. Each ImageView gets a click listener that starts LookBigImageActivity with only the "images" list, so the viewer gets nothing that says which image was tapped. The fix is to capture the wrapped position in a final local and put it in the intent as "index". The lambda cannot use position itself, because position is reassigned and so is not effectively final. I still need to check that LookBigImageActivity reads "index". It probably does.

The 3-second Observable.interval is subscribed and its Disposable is thrown away. Nothing cancels it. The activity already holds a CompositeDisposable, which is probably cleared when the screen is destroyed. Adding the timer to it ties the timer to that lifecycle, and that is less code than disposing it in onDestroy myself. Adding alone is not enough, though. If this setup runs again, the old timer would still be in the composite. So I keep the timer in a carousel field, and before starting a new one I remove the previous one. CompositeDisposable.remove disposes what it removes, so the old timer stops. The null check covers the first load. A single-image header never starts a timer, because size > 1 guards it.

LineDetailActivity has the same timer, so it gets the same treatment. Tests should pin down that tapping a slide starts LookBigImageActivity with the matching "index". They should also check that after the screen is destroyed, advancing the clock no longer changes the pager's current item.